The bank card list screen calls its helpers by short names that say nothing (a spacing call, and open-state and open calls on the swipe row). They probably do not match the public API of the libraries the project builds against. Its two dialogs also take their style from a third-party push SDK's resources rather than the app's own. The screen should call these utilities by their real, readable names and style its dialogs from the app's resources. It should behave exactly as before: the same 10dp row spacing, swipe rows opening when tapped, and the same dialog look.

Right now the activity adds a SpaceItemDecoration whose spacing comes from JUtils.a(10f). In the child-click handler it fetches the SwipeRevealLayout for the row and, if viewByPosition.a() is false, calls a(true). What these single-letter calls mean is unclear from the names alone. From context they are a dp-to-pixel conversion, an "is opened" check and an "open with animation" call. The two dialog builders pass cn.jpush.client.android.R.style.MyDialogStyle. That ties the app's dialog look to whatever resource class the push SDK happens to generate.

The fix is to call the real names: JUtils.dpToPx, SwipeRevealLayout.isOpened and open(true), and the app's own R.style.MyDialogStyle. I need to confirm those methods exist with these signatures in the versions the project depends on. I also need to confirm MyDialogStyle is defined in the app's resources. If it is not, switching the R class breaks the build. I could wrap the opaque calls in local helpers instead, but that keeps the confusing names alive and spreads them. Renaming at the call site is simpler and matches the rest of the codebase.

Behaviour must not shift. The guard is still "only open if not already opened", and open keeps the animated flag true. For the delete case, the row opens and then showDeleteDialog runs with the bank id at that position. The existing check that returns early when a dialog is already showing stays as it is. The switch still matches on literal numeric ids next to R.id.main_content. Whether those literals still line up with the current resource ids needs a separate look.

The same pattern appears across other screens: ComplaintsActivity, SubmitCommentActivity and MyLoanListActivity. There, permission listener callbacks, ImagePicker setters, refresh-layout toggles and JUtils spacing get the same renaming. Those need to change together so the project compiles as a whole. A test should pin down three things: the decoration uses 10dp converted to pixels, tapping either handled child opens a closed swipe row, and the delete path shows a dialog styled with MyDialogStyle that cannot stack on a second tap.